The regex input filter checks the field's current text instead of the text an edit would produce. With "12.5" in the field, one more digit gets through as "12.55" and every edit after that is refused. Each edit should be judged by its resulting text.

Right now `filter` builds the matcher from `dest`, which holds the text as it was before the keystroke. It returns "" when that text fails `mPattern` and null otherwise. The check therefore always runs one step behind. An edit that breaks the pattern is accepted because the old text still matched. Once the field holds non-matching text, every later insertion is dropped, since `dest` still fails to match. The doc comment even describes this behaviour as intended, so it has to be rewritten along with the code.

The fix is to build the text the edit would produce and match against that. That is `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end. This covers inserts, replacements and deletions, where the source range is empty. I keep the existing return values. One case a test should pin down: with "12.5" in the field, a digit and a letter are both dropped. Deleting or replacing a selection should be judged on its result.